The color selection menu fragment uses vague local names that slow down readers: the split command pieces are called `ss`, and the view returned from the parent's createView is called `inflate`, which reads like a verb. Rename these locals so their purpose is obvious at a glance. The fragment's behavior must not change at all.

The command handler splits a "type,position" string on commas into an array named `ss`. It returns early unless the array has exactly two entries, then takes the type from the first and parses the position from the second with IntParser.parseInt, falling back to -1. In createView, the result of super.createView is held in `inflate`. That variable is used to look up R.id.recycler for the ColorSelectController and is then returned. Neither name says what it holds, and `inflate` looks like a call to an inflater method. I'm renaming `ss` to `parts` and `inflate` to `view`, which says what each one is.

This is a purely local rename. Both names are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I'm keeping the length check, the -1 fallback, the "brands" comparison, the color and transparent argument defaults, and the order of building colorPresenter before returning, exactly as they are. If there are tests around command parsing, they should still pass unchanged. For example, "brands,3" should give type "brands" and position 3, a non-numeric position should give -1, and input that does not split into exactly two pieces should be ignored.